Changing a setting (suggestions, key borders, key preview, auto-complete, sound, vibration, sound intensity, vibration strength) saves the value, but the only thing our tests check beyond the save is that a local broadcast with the value goes out. Nothing checks that the keyboard itself changes. A keyboard that is already running should pick up the new values without being restarted, and a newly chosen theme or colour should be the keyboard's background the next time it opens. The tests should check what the keyboard ends up doing, not how the message is sent.

Right now the settings test opens the main design, goes to the settings tab, and registers a receiver with LocalBroadcastManager for the actions "sounding", "vibgrating", "suggestioning", "keyborderswitch", "keypreview" and "autocomplete". It collects every extra into a Bundle. It clicks each switch and checks that the matching key in "MyPrefsFile" follows the switch's checked state. Then it sets the sound seek bar to 40 and the vibration value to 30 through their dialogs. Before and after the dialogs it checks both the stored prefs and the broadcast extras, including that "keyborderswitch" comes out false.

This only shows that a message went out. It says nothing about whether the keyboard service receives the message or acts on it. A receiver registered by the service only works while the service is alive and registered. A test that listens on the same channel as the sender proves nothing about the receiver. What matters to a user is that the keyboard behaves as set. So the test should hold a real keyboard service and check its state after the settings change.

I want the keyboard created before any setting is touched. That forces the service to follow changes while it is running, not just read the prefs once when it starts. To do this I build the service through a small test host inside KeyboardMainClass, which probably creates and starts KeyboardViewLatinCandidateView the way the system would. After the dialogs close and the looper idles, I assert that suggestionEnabled, previewEnabled and completionEnabled are all true, that soundVolume is 0.4 within 0.001, and that vibrationDuration is 30. For borders I keep the check on the stored "borders" pref being false, with a message saying the keyboard keeps that choice. I leave the existing per-switch pref assertions and the stored sound and vibration values as they are. The broadcast imports, the Bundle and the mid-test idle go away.

The production side probably needs a matching change. The service should get these values from the shared preferences, for example by listening for preference changes on "MyPrefsFile" instead of waiting for local broadcasts. The settings fragment's broadcast calls may then become unnecessary. I still need to look at both places to confirm which fields exist and where they are set. The switches are toggled with performClick, so each starts from whatever the default is. The test reads control.isChecked() after the click rather than assuming a direction. The final keyboard assertions assume that suggestion, preview and completion end up on and borders end up off, which matches what the broadcast checks expected.

Themes get the same treatment. The themes test already checks the stored "theme" index and which tile is ticked. I add a helper that makes a fresh keyboard and reads the resource id its keyboardView background was created from. After picking a theme, it should be R.drawable.kb_4. After picking a colour, it should be R.drawable.kbord13. Here the keyboard is created after the choice, which matches "the next time it opens". The service therefore has to apply the stored theme when its view is built.

What the tests should pin down is the user-visible contract. Flag values, sound volume and vibration duration must be live on a service that already exists. The background must match the stored theme on a new one. None of it should depend on how the value travels there.